When the client refreshes entries because something happened, such as arriving at a place, the request it sends can't say which entry types the refresh should be limited to or what event set it off. Today an interest carries only its type, its request items and the debug flag, so a trigger-driven refresh looks like any other one to the server. Interests need to carry a list of entry types and a list of triggers, and parsing has to read them back. Existing interests that set neither must serialize exactly as they do now.

Right now `Interest` knows only `type` (presence bit 1), `requestItems` and `debug` (bit 256). `writeTo` and `computeSerializedSize` cover just those. `mergeFrom` handles tag 24 for `debug`, and every other tag it doesn't recognise goes to `storeUnknownField`. So even if a server sent entry types or triggers, they would sit as opaque unknown data. Nothing on the client can set them on the way out either. The code that builds a refresh for a `Trigger` needs somewhere to put that information.

I'm adding two repeated fields. `entryTypes` is an `int[]` on field 4, written as one int32 per element. `triggers` is a `Trigger[]` on field 5, written as embedded messages. `Trigger` itself is a small message carrying an int32 `type` under presence bit 1. I'm not adding presence bits for them, because repeated fields don't need any: the bitField0 comment stays "1 type, 256 debug". `clear()` resets them to `new int[0]` and `Trigger.emptyArray()`. An interest that never touches them writes nothing for fields 4 and 5, so its bytes match what it produces today. I'm also adding `setInterestType` as a plain delegate to `setType`, so the trigger-refresh call site can say what it means (type 1 for a trigger's refresh) without a second field or bit.

When parsing, tag 32 is field 4 as a varint and tag 42 is field 5 length-delimited. Each occurrence grows the array by one with `Arrays.copyOf`, appends the element, and swaps the array in. For a `Trigger`, the new instance is filled through `input.readMessage`. That is quadratic in the element count, but these lists are tiny. It relies on the arrays being non-null at parse time, which `clear()` guarantees. On the write side, I guard against a caller assigning null to either array, and I skip null elements in `triggers`. `computeSerializedSize` has to apply exactly the same guards, so the cached size agrees with the bytes written.

Tests should round-trip an interest with several entry types and triggers and check that order and each trigger's type survive. They should confirm that `computeSerializedSize` equals the number of bytes written. They should check that a default interest serializes the same as before. They should also cover null arrays and a null trigger element, which must be skipped rather than throw.